The filter choice-list bottom sheet no longer builds against the current design-system components. The sheet container, the filter footer, the toggle data for checkboxes and radio buttons, and the list-item block have all had their parameters renamed, and this screen still passes the old names. The sibling filter sheets (search filter, car segment) are being moved to the same API. I want this sheet to compile again and behave as it does now: same header, same list with single or multi selection, same footer reset button that shows only when something is selected, and apply-then-dismiss.

Today `FilterChoiceListBottomSheet` hands `DeliSheetCompose` the arguments `state`, `headerData`, `lazyListScope` and `footer`. The footer gets `clearFiltersString` and `showClearButton`. Each row builds `ToggleControlData(checked = …)` wrapped in `Checkbox(toggleData = …)` or `RadioButton(toggleData = …)`, and `ListItemBlock` receives `viewData` and an `onAction` of type `(UiAction) -> Unit`. The design system now names these `sheetState`, `data`, `listContent`, `footerContent`, `resetTitle`, `showResetButton`, `isChecked`, `data`, `list` and `onItemClick`. The other filter sheets are moving to the same names, so this one has to follow. The work is a rename at each call site. The behaviour stays as it is: `hasSelection()` still drives whether the reset button is visible, `addListItems` still fills the list, and `onDismiss` passes straight through.

The one spot that needs more than a rename is `ListItemBlock`. Its click callback is now `onItemClick`, and it probably hands back the item's action as something wider than `UiAction`. I wrap it so that the value is safe-cast to `UiAction` and forwarded to the existing `onAction` only when the cast succeeds. Anything else is dropped quietly. That is acceptable because every row here is built with `FilterChoiceListAction.Select(it.itemId)` as its `uiAction`. I prefer this over changing `onAction` to accept `Any`, because that would push loose typing into `handleAction` and `dispatchAction`, which dispatch on concrete action types.

The selection type is the second concern. `onApply`, `handleAction`, `applyAndDismiss`, `ListItems` and `dispatchAction` all take `List<Filter.Item.ItemId>`. The selected items that `FilterChoiceListState` exposes probably no longer line up with that type after the related changes. The simplest consistent fix is to widen every one of these to `List<Any>`, so the state's output reaches the caller without a mapping step. The cost is that the caller of `onApply` loses compile-time typing. I need to check that the call site still compiles and that whatever it does with the list tolerates `Any`. I also need to check whether the `Filter` import is still used after this.

The edge cases I have to keep intact are the ones the existing comments describe. In `applyAndDismiss`, the selection is delivered before the hide animation starts, so a cancelled hide still reports the result. In `dispatchAction`, only `ApplyFilters` produces a result. `Select` and `Reset` change local state only, so a swipe dismissal applies nothing, and other action types are ignored. None of that logic changes. The new safe cast in the click path adds one more "ignore" case for click payloads that are not `UiAction`.

A test should pin down four things. Tapping a row in single-selection mode checks only that row's radio button. Multi-selection toggles checkboxes independently. The reset button appears only after a selection is made. Apply calls `onApply` exactly once with the selected ids, before dismissal finishes. Dismissing by swipe after selecting must not call `onApply`.